The main MIDlet class is hard to read and easy to misuse. Method and field names say the opposite of what they do. `canPause()` actually reports that a screen is finished. The "resume" flag set from the title menu actually means "start a new game". `startGame()` actually switches to the menu. The quit method has the odd name `qUitApP`. The code is also full of casts that add nothing. I want the names to match the behaviour, the public quit entry point to be `quitApp()`, and the noise removed, with no change to what the game does. Misleading names here have already made the screen-switching logic hard to follow.

Today the run loop calls `runLoop()` on whichever screen is current, then asks it `canPause()`. When that returns true and no action is queued, it queues a switch. From the menu it queues 1 (go to the game). From the game it queues 0 (go to the menu). `TitleScreen.canPause()` returns `done`, `GameScreen.canPause()` returns `finished`, and the base `MenuGameCanvas` returns true. So the method means "this screen is finished", not "may be paused", and I will rename it `isFinished` in all three classes at once. If any other subclass overrides `canPause`, the rename would quietly turn its override into an unrelated method. I need to search for every definition and caller before I rename it.

The flag behind `setResume` is similar. `TitleScreen.applyChoice` passes `action == 1`. When the flag is true, `enterGameScreen` stops the current game unless it is already finished or this is the first start. It then seeds it through `onTick` with `hallOfFame.getValue(0, 0)`, or 0 when there is no hall of fame, and calls `startGame()`. That is a fresh game, so the field becomes `newGame` and the setter becomes `setNewGame`, and I update the caller in `TitleScreen`. The private `startGame()` in the MIDlet switches to the menu, pausing or stopping the game screen, and sits beside `enterGameScreen`. The name `enterMenuScreen` makes the pair symmetric and stops it being confused with `gameScreen.startGame()`. The comment that explains `pendingAction` has to name the new method too.

`qUitApP` is public and only forwards to `KUtils.gotoURL(this)`. I will rename it `quitApp` and fix the three internal call sites and the comments that mention it. It is public, so I still need to search the other classes for callers. A missed one would fail to compile rather than misbehave, which is acceptable.

Most casts can go. `menuScreen` is a `TitleScreen` and `TitleScreen` extends `MenuGameCanvas`. `gameScreen` is a `GameScreen` built on `DefaultGameScreen`, which is probably a `MenuGameCanvas` as well. The casts to `MenuGameCanvas`, `DefaultGameScreen` and `Canvas` are therefore probably redundant. Once the `Canvas` cast is gone the import is unused and can be dropped. I still need to check the declared field types: the calls `setMidlet`, `runLoop`, `onIdle`, `isPaused`, `onTick` and `repaint` must resolve without the casts. One removal needs particular care. `init((Object) null)` becomes `init(null)`. If `init` is overloaded with another reference parameter, that call either becomes ambiguous or binds to a different overload, so I must confirm there is only one candidate.

I considered adding a separate, truly named pause query and keeping `canPause` for compatibility. That would leave two methods where one means something other than its name, so a straight rename is cleaner. The local variables in `run()` get the same treatment. `pa` holds the finished state and becomes `done`. `tmpactive` holds the last known active state used to refresh the back command and becomes `wasActive`.

Nothing should change at runtime, and a test should pin that down. Finishing the menu should move to the game screen, and finishing the game should return to the menu. An action that is already queued should not be overwritten. Choosing action 1 on the title screen should stop the game unless it is finished or this is the first start, restart it, and seed it from the first score slot, or 0 without a hall of fame. Any other choice should resume a paused game or start a finished one. Asking for the menu while it is already shown should do nothing. When the platform destroys the app, `quitApp` should still be skipped.